The list fragment base class tracks its refresh mode (plain full-page load, pull-to-refresh, load-more) with bare integers 1, 2 and 3 scattered across the request entry points and the loading, error, empty and content-visibility overrides. A reader has to consult a comment to know what each number means, and nothing ties these numbers to the refresh-mode constants the library already defines. The mode handling should read by name and stay consistent with those shared definitions, with no change in how loading, errors, empty states or paging behave.

Today `mRefreshMode` is a protected int that starts at 1. `launchFrame` sets it to 1, the pull-to-refresh path resets `mPageIndex` and `mTempPageIndex` to `PAGE_START_INDEX` and sets it to 2, and the load-more path sets `mTempPageIndex` to `mPageIndex + 1` and sets it to 3. The overrides then branch on those literals. `showLoading` finishes both refresh and load-more animations and shows the full-page loader in mode 1, but hides the loader in modes 2 and 3. `hideLoading` finishes whichever gesture is active. `showErrorTip` in mode 1 shows the tip only when the adapter is null or empty, and in modes 2 and 3 it finishes the matching gesture with a failure flag. `hideContent` and `showEmptyTip` act only in modes 1 or 2 with an empty adapter.

None of this is wrong, but the meaning lives only in a Chinese doc comment and some inline notes. Each switch and each condition repeats the raw number, so a typo such as a 4 would compile quietly and fall through the switches doing nothing, and a swapped 2 and 3 would compile quietly and take the wrong branch. The library already has a refresh-mode definition in its interfaces package. I want this class to use it so the names match what other code uses.

I'm keeping the field and `setRefreshMode` as ints and referring to the existing constants `RefreshMode.FRAME`, `RefreshMode.REFRESH` and `RefreshMode.LOADMORE`, rather than bringing in an enum. `mRefreshMode` is protected, so subclasses may read it or pass values into `setRefreshMode`. An enum would change that contract for every subclass and for any caller passing literals, and it's more than this cleanup needs. The constants appear as `case` labels, so they must be compile-time int constants. I need to confirm they are declared as constant ints in that interface, or the switches won't compile.

The main edge case is the actual values. Subclasses or callers may still pass 1, 2 or 3 directly, and the doc comment plus inline remarks like "Mode 1 is the only mode that shows the full-page loading view" describe the numbers. So I need FRAME, REFRESH and LOADMORE to equal 1, 2 and 3. If they don't, behavior shifts for anyone still using literals and those comments become misleading. I'll check the interface before relying on this. The switches have no default branch, and an unknown mode still does nothing, exactly as now. I'll also look for subclasses that compare `mRefreshMode` against literals and probably move them to the names too, though nothing forces that.

Beyond the import, nothing else in this class needs to change. Page-index handling, the `finishRefresh` and `finishLoadMore` arguments, and the adapter-empty checks all stay as they are. The comments that mention modes by number can remain, since they stay correct as long as the values match.

A test should confirm behavior is unchanged. It should check that `launchFrame` leaves the fragment in FRAME mode and shows the full-page loader. Pull-to-refresh should reset both page indexes to the start index and use REFRESH. Load-more should set the temporary index to one past the committed index and use LOADMORE. In FRAME mode with a non-empty adapter, `showErrorTip` should not show the tip. In LOADMORE mode, `hideContent` and `showEmptyTip` should do nothing even with an empty adapter.